Picking a backup from the in-app backup list to restore it does not work reliably. The list holds the app's own backup files, yet the selection is handled as if the user had picked a document through the system picker. Tapping an entry should simply close the list and open the restore confirmation for that file.

Today `BackupListDialogAction` sets `onItemSelectListener` on `BackupAdapter`, which hands back a uri and a size. It dismisses the dialog, calls `takePersistableUriPermission` with read and write flags, and only then calls `showRestoreConfirm(uri)`. Persistable grants only exist for document uris that the system picker has handed out. For the app's own backup files there is probably no such grant, so the call likely throws and the confirm dialog never opens.

I'll have the adapter report the picked `File` through a `listener` and build the uri with `Uri.fromFile`. That drops the permission call and the `Intent` import. I could instead guard the permission call, but a local file needs no grant at all. `BackupAdapter` needs the new field. The restore path must accept `file://` uris; the new path helper returns `uri.getPath()` for them, and probably the display name for `content://`. A test should check that tapping an entry dismisses the dialog and passes a `file://` uri pointing at that backup. It should also check that restoring from a picker-chosen `content://` uri still works.